The player's HLS and DASH paths build their media sources through nested-class names written as `HlsMediaSource$Factory` and `DashMediaSource$Factory`, unclear single-letter methods such as `a(...)`, and a field write for the DASH manifest parser. The variable holding the result is typed with an opaque name. The source-building code should use the public media3 API: the `Factory` nested classes, the documented creation and parser-setting calls, and the `MediaSource` type. Playback behaviour must stay exactly the same.

In the player activity's network branch, the m3u8 path wraps a `V_2` data source factory, configured with the user agent and request headers, in `HlsMediaSource$Factory` and calls `a(A_2.a(uri))`. The dash path does the same with `DashMediaSource$Factory`, assigns `new u0.e_2()` directly to its `h` field, and then calls `a`. The result goes into a variable typed `C0.a_2`. Using the `$` spelling, unclear method names and direct field writes ties this code to internals instead of the library's public surface. I plan to type the variable as `MediaSource`, create the factories as `HlsMediaSource.Factory` and `DashMediaSource.Factory`, and call `createMediaSource`. `createMediaSource` takes a media item, and I read that off the `A_2` wrapper's `item`. For DASH, `setManifestParser` replaces the write to `h`. I am assuming the `h` field is the manifest parser slot, which I still need to confirm.

The same pattern exists in `PlayerEventListener`, where the http fallback rewrites the URL. It also exists in the Kotlin `PlayOnClickListener`, which drops its `C0.a_2` import. Those should move together so that no caller depends on the old type. `createProgressiveMediaSource` also feeds the `MediaSource` variable, so its return type needs a look. A test should confirm that HLS and DASH playback still send the configured user agent and headers. It should also confirm that DASH still uses the `u0.e_2` manifest parser, and that the non-network and progressive paths behave unchanged.